The Robolectric tests each tap action-sheet items their own way. RulesTest digs through the sheet's lLayout_content rows by hand to find and click "女", and other test classes carry similar helpers. Choosing a sheet item should be one shared, readable step, so each test states its intent without repeating view-walking code.

In RulesTest the sex-selection test shows the action sheet, takes the latest dialog from ShadowDialog, and finds the lLayout_content ViewGroup. It then loops over the children and clicks the TextView whose text is "女". SettingsJobsTest does the same job through its own sheetItem helper. The shared AppTestBase is gaining helpers such as idle() and click(), and I am adding a pick(text) helper there for tapping a sheet item by its label. Here that one call replaces the loop, and the ViewGroup import goes. I call it as AppTestBase.pick. I still need to check whether RulesTest extends AppTestBase, because that decides whether the unqualified call compiles.

The assertions stay the same. The sheet must be dismissed, and which[0] must equal 12, meaning the "女" item at index 2 went through the 10 + w callback. pick should fail loudly when no item matches, rather than silently doing nothing. It should also run the main looper so the dismissal has happened before the assertions check it. TextView is still imported, so I need to check whether something else in the file uses it. The other test classes need the same move to the shared helpers, with their local imports cleaned up.